Two things go wrong in the registration code. First, when TLS certificates are set up, the converted client certificate and private key files are written to fixed paths on external storage. They should live in the app's own private files directory. Second, some failure paths leave the registration or deregistration "in progress" flags set. Later register or deregister attempts can then be blocked or misjudged.

When a client certificate and private key are configured, the code calls sipStack.ipsecSetTLSCertificates. The last two arguments are output paths, hardcoded to "/sdcard/clientcert.cer" and "/sdcard/pvkey.der". Converted key material should not sit on shared external storage, and that location may not be writable on newer platforms. I'll build both paths from context.getFilesDir().getPath() and keep the same file names. Only the output destinations move. The input defaults like "/sdcard/pvkey.pem" come from settings, so I leave them alone. I assume context is in scope in that method, and that the native side accepts any absolute path. Both points still need a quick check.

The other issue is stale state in FeatureFlags. When sipStack.setLocalPort fails, the code clears deregistrationInProgress and releases the wake lock, but it leaves registrationInProgress set. I'll clear registrationInProgress there as well. When setting the Proxy-CSCF parameters fails, the wake lock is released, but deregistrationInProgress is not reset, so I'll clear it on that path. I'm matching each existing early-return cleanup rather than restructuring it, which keeps the change small. Tests should force each failure path and assert that both flags end up false. They should also check that the certificate output files land under the app's files directory.